The snackbar helper that sends the user to this app's system settings page is hard to read. It passes a bare -2 as the duration and adds three intent flags as raw integers. The lambda target also has an unclear name that says nothing about what it does. I want the helper to read plainly and keep the same behaviour, so a maintainer can check the duration and flags without looking up numbers.

The extension shows a snackbar on the activity's content view with the duration -2. Its action forwards to a private static method called showOpenSettingsSnackBar$lambda0. That method builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and adds the flags 268435456, 1073741824 and 8388608 before starting the activity. Those values are Snackbar.LENGTH_INDEFINITE, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in the named constants gives the same values and the same behaviour. I will rename the method to openAppSettings because it is only reached through the lambda, so nothing else needs to change to match.

I am leaving the checkNotNullParameter message "$this_showOpenSettingsSnackBar" and the string literals for the action and category as they are. This is a readability pass only, and changing the literal strings would widen it. The same kind of cleanup is going on elsewhere, in the application's instance accessor and the lifecycle observer lambda, so this fits that pattern. A test should check that tapping the action starts an intent with the details-settings action, the default category, data equal to package:<packageName>, and exactly those three flags. It should also check that the snackbar duration is indefinite.